The test for the main screen's mail menu item only checks that clicking it opens the mail screen. Nothing confirms that the options menu actually gets built with that item, or that its label reads "Mail us". A broken menu resource or a changed title could go unnoticed. The test should also cover the visible menu.

Right now theMailMenuItemOpensMailScreen launches MainActivity with a "Diet" category and calls shadowOf(main).clickMenuItem(R.id.action_mail). It then checks that the next started activity targets MailScreen. That click drives the selection path directly by id. It never makes the activity inflate its own options menu, so the test says nothing about whether the item exists in the menu the user sees or what it is titled. I want to build a Robolectric RoboMenu for the activity, call main.onCreateOptionsMenu on it, and assert that findItem(R.id.action_mail) has the title "Mail us". This fails if inflation breaks, if the id goes missing (findItem returns null), or if the label changes.

I keep the existing click and the MailScreen intent check, so navigation is still covered. The tips display test needs the same kind of fix. There I replace clickMenuItem for the share item with an inflated RoboMenu and an explicit onMenuItemSelected call, so the share action runs through the real menu item and the chooser assertions follow on from it. Both test files need the RoboMenu import.